Banner ads placed with showNativeAdBannerForm come out at the wrong size on dense screens. The width, height and margins passed in are logical pixels (dp), as Flutter callers use them, but the banner is laid out far smaller than asked. On an xxhdpi device, a 320×50 banner with an 8 margin should occupy 960×150 pixels with a 24-pixel left margin.

When BannerNativeAdParams builds its FrameLayout.LayoutParams, it sends width, height and all four margins through SizeUtil.px2Dp, which divides by the display density. That treats the incoming values as physical pixels and turns them into dp, then hands the result to a layout that expects pixels. So the conversion runs the wrong way, and every size shrinks by the density factor. The fix is to multiply by density instead. I rename the helper to dp2Px and flip the divide into a multiply, keeping both the double and int overloads and the +0.5 rounding. I leave it as one conversion helper and don't add a second next to the old one, because nothing should keep the wrong direction around. Every caller of px2Dp elsewhere needs a look and must move to dp2Px.

getSize still skips values that are not positive, so MATCH_PARENT (-1), WRAP_CONTENT (-2) and 0 pass through untouched. That must stay true. A Robolectric test under xxhdpi (density 3) should check that 320, 50 and a margin of 8 become 960, 150 and 24 on the shown view's layout params.